The history screen's header ad is still fetched through the old analytics gate and its ad manager, while other screens now use the shared network controller in the network package. That leaves two parallel networking paths to keep alive. The history fragment should load its ad from the same endpoint and parameters as before, through the common controller, so the old gate can be retired.

Right now HistoryFragment wakes up AnalyticsGate.getInstance(requireContext()), pulls adManager off AnalyticsGate.instance, calls ensureService(), and then service.get(...) with a URL built by URLHelper.addUrlParams over adManager.context. It passes "tencent" and 106 and an empty HashMap, and enqueues an AdLoadCallback. The RealmHistoryModel fetch, the feedback URL builder, the settings update handler and the privacy dialog callbacks are all moving to NetController. This is one of the remaining callers of the gate. I'll follow the same shape they use: call NetController.getInstance for its side effect, read NetController.instance, call initRetrofit(), then appService.getByUrl(...).enqueue(adLoadCallback).

I'll keep the local name adManager so the rest of the block stays untouched, and drop the AdManager and AnalyticsGate imports. The URL, the vendor, the 106 and the empty map all stay the same. The order matters. getInstance has to run before instance is read, or instance could still be null, and initRetrofit must precede touching appService.

AdLoadCallback was typed against the old service's response. It probably needs a look so it accepts whatever getByUrl returns, likely ResponseBody as in RealmHistoryModel. A test should confirm the header ad request still goes to the same URL with the same parameters, and that the callback still fills adImage and adText.